The accomplished-task controller still calls the store's old assign and unassign methods, which no longer match the store's updated method names. Assigning or unassigning a task to the current user must keep working, and keep triggering a sync, once the store is updated.

In the assign-myself path, when the job has been started, the controller calls `assignCurrentUser` on `accomplishedStore` and then requests a sync with mode 3. Otherwise it broadcasts the `must_start_job` popup. The unassign path mirrors this with `unassignCurrentUser`. The store's methods are being renamed so their names say what they do, which is saving the accomplished record with the current user as owner or with no owner. The same kind of accessor renaming is happening in other files too, such as `getCurrentUserRef` becoming `getUserUuid` and `loadRow` becoming `findRow`. I will switch both calls to `saveWithCurrentOwner` and `saveWithoutOwner` rather than keep deprecated aliases on the store, because aliases would leave two names for the same operation.

The popup branch, the comments and the `requestSyncWithMode(faActivity, 3)` call are unchanged. Sync still follows only a successful store change. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things: assigning sets the current user as owner and requests sync mode 3; unassigning clears the owner and requests the same sync; and a job that has not been started leaves the task untouched and shows the popup.